Shared links to a conversation (paths under /c/) or to an assistant (paths under /a/) are not recognised by the deep link parser, so tapping one does not open the shared item in the app. They should resolve to the shared conversation or assistant with its token. Malformed tokens should be rejected.

The parser already handles some app-host links and rejects links that use another host or a non-https scheme. Shared links with a /c/<token> or /a/<token> path probably fall through and come back null today. I want two new results, SharedConversation and SharedAssistant, each carrying its token, so navigation can open the right item. Matching on the first path segment and taking the second as the token fits how the parser probably treats other paths already. A trailing slash, as in "/a/tok1/", must still parse. The token should allow letters, digits, underscore and hyphen, as "Ab_9-x" needs, and refuse anything else.

Tokens must be checked against that character set and not passed through raw. "bad%20token" has to give null and not a percent-decoded value. The link handler that consumes the parse result probably needs new branches for these two results, and I still need to look at that. The test should cover a conversation token with mixed characters, an assistant link with a trailing slash, and the rejection of an encoded-space token. The existing test for other hosts and schemes should keep passing.